The utility class has five launchers, for camera (when no class is stored), calculator, clock, gallery and file manager. Each repeats the same steps: look up the package's launch intent, set the task flags and start it. A general launchPackage helper already does this, but it only accepts an Activity, and these launchers receive a plain Context. The copies can drift apart, and they do not guard against an empty or missing package name the way the helper does. All of these launchers should behave the same way whether they are given an Activity or any other Context.

Right now launchCameraPackage (in its no-stored-class branch), launchCalculatorPackage, the clock launcher, launchGalleryPackage and launchFileManagerPackage each have their own block. The block asks the application context's PackageManager for getLaunchIntentForPackage. If the result is non-null, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. Beside them sits launchPackage, which does the same lookup but also returns early on a null or empty name. The five launchers all take a Context, so they cannot call launchPackage, whose parameter is typed Activity. That mismatch is the only reason the copies exist.

The body of launchPackage only uses context.getApplicationContext() and, probably, startActivity. Both exist on Context, so the Activity restriction is not needed. I'll widen the parameter to Context and replace each of the five blocks with a call to launchPackage(context, thePackage). Existing callers that pass an Activity still compile, because Activity is a Context. I'll also update the javadoc so it says that a package with no launcher activity is ignored, since the body already skips a null intent. I considered a new private helper that only takes a Context, but that would leave two near-identical methods, which is the same drift in a different place.

Before relying on this I still need to read the rest of launchPackage, below the null-intent check. Every caller here may hold a non-Activity context, so starting from one without FLAG_ACTIVITY_NEW_TASK would throw. The old blocks set NEW_TASK | CLEAR_TASK. If launchPackage sets different flags, or none, the behaviour of these five launchers changes. In that case the flags inside launchPackage have to match what the copies set, and I need to check that its other callers are fine with that.

One edge case does change. A stored or resolved package name that is empty, or null, used to go straight to getLaunchIntentForPackage. Now launchPackage drops it silently. That seems better than whatever the PackageManager does with an empty or null name, but it means a bad pick in the preferences quietly does nothing. The camera branch with a stored class still builds its explicit intent and starts that activity itself, so it is unaffected. The calculator, clock and gallery paths resolve and store their package before the launch. Those steps are untouched, and only the final launch is delegated.

A test should check four things. First, each launcher starts the resolved package's launch intent with the expected task flags when called with a non-Activity Context. Second, an empty package name results in no startActivity call. Third, a package with no launcher activity results in no call and no exception. Fourth, the camera path with a stored class still launches that exact component.